The settings screen decides whether to show the "mail already exists" message by comparing the API error code against a bare literal, 21700. That magic number is opaque and could drift from the API layer's definition of the duplicate-mail error. The check should use a shared, named definition instead.

In SettingsActivity, the UpdateUser failure callback hides the progress dialog. It then shows edit_user_profile_mail_exists when error?.code equals 21700, and otherwise falls back to showAlertDialogGeneric. The literal carries no meaning by itself, and the comment above it restates the number. If the API layer ever redefines that code, this screen will silently stop recognising it. I'll reference a named constant on the api Method class, ERROR_DUPLICATE_MAIL, and import Method. Error codes belong with the API definitions, not scattered through activities.

I still need to confirm that Method.ERROR_DUPLICATE_MAIL exists and equals 21700, and that its type is comparable with error.code. Otherwise behaviour changes or the file won't compile. The null-safe comparison stays the same, so a null error still falls to the generic alert. The comment mentioning 21700 could be reworded. A test should pin down that a 21700 error shows the mail-exists text, and that any other code or null shows the generic alert.